The diagnosis report item binding is out of step with the view model and device model it binds to. Its three click handlers call view model methods under short, unclear names, and it reads the report flag, report ID, image URL and online states through getters the device model no longer exposes under those names. The binding should call the view model's current item-click, report-ID generation and copy-report methods, and read the device model's current getters, so the screen builds and each view shows the right value.

The binding's click dispatcher takes `reportData` and `diagnosisViewModel`. For three of its click cases it calls `E2`, `U2` or `M2` on the view model, but only when the view model is not null. A null bean is still passed through. In `executeBindings`, when `myProduct` is not null, it fills `hasReportId`, `imgUrl`, `iconVisibleWhenConnected`, `reportId`, `productName` and `windfienAble` from the product. These are the calls that have drifted. The view model now names the actions `onClickItem`, `onGenerateReportId` and `copyDiagnosisReport`. The product reads are now `getHasReportID`, `getImageUrl`, `isOnline`, `getReportID` and `isWiFiOnline`. `getDeviceName` keeps its name.

I am going to rename only the calls and keep the null guards and dirty-flag logic exactly as they are. I could add adapter methods on the models that keep the old names, but that would keep the unclear `E2`/`U2`/`M2` names alive. Other bindings in the project are being moved to the same model names, so aligning this one fits with them. The key risk is mapping each click case to the wrong action. Case order matters: item click first, then report-ID generation, then copy. I will check that pairing against the layout's click IDs. I also need to confirm that `isOnline` is the intended replacement for `isNetworkReady` and is not a different state. The "read myProduct..." comments still carry the old names and probably need a look.

A test should check three things. Each click ID should call the matching view model method with `reportData`, and it should do so even when that bean is null. A null view model should drop the click. A non-null product should fill all six values from the right getters.